When a sync download finishes for a TaskBiz whose id is neither "6" nor "-7", onSuccess returns early. That skips the shared bookkeeping after the type checks, so those downloads never count as finished. Every successful download should be counted, whatever its TaskBiz id.

Today onSuccess checks whether parent.root is a TaskBiz. Ids "6" and "-7" import the package and then may update the task UI. Any other TaskBiz id falls into an else branch that simply returns. The comment even says those ids "return here". Other root types, such as LownerConfigInfo, run through their own branch and then continue. Judging by the intended comment, the code after the type dispatch probably tallies completed downloads. The early return therefore leaves those TaskBiz downloads uncounted, which could stall whatever waits on the total.

The simplest fix is to delete the else/return so control falls through like it does for other types. I only update the comment to match. I won't duplicate the counting inside that branch, because that would split one piece of bookkeeping across two places. I still need to check that the code after the chain doesn't assume an import happened. A test should finish a download for a TaskBiz with some other id and assert it is counted, with no import and no UI update.